The "powers to redeem" screen does nothing today: it shows no layout, no list of pending powers, no total, and no way to redeem them. It should list what is waiting under powers-to-redeem for the user, show the pending total, and let the user redeem it. Redeeming should log a record, add the total to the user's powers, and clear the pending list. If either database write fails, the user must get nothing, so a failed clear can never lead to the same powers being credited twice. Tests should cover success, both failure paths, and how each kind of record is shown.

Right now PowersToRedeemActivity only calls super in onCreate, and dismissProgress is empty. It declares fields for the text, the adapter and the interstitial but never sets them up, so the screen is blank. The credit itself happens in RedeemPowersListener. After the record write succeeds, it removes powers-to-redeem/<uid> and then saves the new powers count inside a callback that checks task1.isComplete. A completed task is not a successful one. If the removal is refused, the listener still credits the powers while the pending list stays in place, and the user can redeem the same powers again. That check has to become isSuccessful.

For the activity, I set the layout and title and wire a RecordsAdapter into the RecyclerView. I read the pending node once, sort its children by key so the order is stable, and put them into the adapter's entries. The total text is shown only when there are rows, and it is hidden otherwise. I compute the pending amount from the adapter's entries every time rather than caching it in a field. Once the listener empties the list, a second tap then finds zero and returns early instead of crediting again. Redeeming shows a ProgressDialog and pushes a record with t "2", the total as v, and the current date. It attaches RedeemPowersListener with the current powers plus the total, and dismisses the progress when the write completes. A cached total or an enabled/disabled button flag would also work, but reading the entries keeps a single source of truth.

The ordering matters. The record goes first, and only its success triggers the removal. Only the removal's success triggers the local credit. So a refused record write leaves both the list and the powers untouched. A refused removal leaves a record in the database but no local credit and a list that is still full, so the user can retry. It is probably worth a later look whether that orphaned record needs cleaning up. Entries whose v is not a number count as zero rather than crashing.

The tests drive this with a fake database that can refuse writes under a given path. The success case pins a single record with t "2" and v 90 (10 existing plus 90 pending gives 100 powers), the pending node gone, the total text invisible, the adapter empty and the "Has ganado 90 poderes" toast. The two failure cases deny "records" or "powers-to-redeem". Both expect the "Algo salió mal, inténtalo de nuevo" toast, powers still at 10 and two rows still listed. They also check that either no records exist or the pending node still has both entries. The shared helper also checks that the progress dialog shows on click and is dismissed once work is idle.

A last test pins what RecordsAdapter renders for each kind of entry. It checks the value text with or without a plus sign, green versus red colour, the power and heart end drawables, and the descriptions for the default magic cards, a named game and an app with its name. It also checks that the date field shows d. I still need to confirm that the adapter already produces these before relying on the test.